The media controls' playback-state handling compares states against bare numbers (6 for buffering, 3 for playing), so readers must lean on comments to know what they mean. The checks should read as the named PlaybackState constants, with behaviour left exactly as it is.

In updatePlaybackState, the state from playbackState.getState() is ignored when it equals 6, the buffering state, so the play/pause icon doesn't flicker while loading. Otherwise playing is true only when the state equals 3, and isPlaying is updated when it is null or differs. The literals work, but they depend on comments that can drift. The framework already gives them names. PlaybackState.STATE_BUFFERING and PlaybackState.STATE_PLAYING are the same values, so swapping them in changes nothing at runtime. I'll also shorten the comments so they no longer repeat the numbers. I won't add a local constant or a lookup table, because the framework constants are the clearest source.

Every other state still counts as not playing, including paused, stopped and error. So does connecting, which the code treats the same way today. The null check and Intrinsics.areEqual stay as they are. A test should check three things: a buffering state leaves isPlaying untouched, a playing state sets it to true, and paused or stopped sets it to false. The listener should fire only on a real change.